The sharing detail screen misbehaves in several ways. Backgrounding the screen pauses the video but the answer audio keeps playing. If an audio clip fails to load or play, playback of the conversation stops and never moves to the next step. If loading the share detail fails, the loading indicator stays up with no message. Starting the test again keeps a stale answer counter from the previous run. Leaving the screen does not free the audio player. The screen should pause, recover, report errors, restart and clean up correctly.

In the pause path the fragment pauses `mediaPlayer` and `answerPlayer`. The doc comment on `playAudio` says one reused `audioPlayer` plays the clips, so `answerPlayer` is probably a leftover field that is no longer the active player. Clip audio therefore keeps playing after the screen goes to the background. The fix is to pause `audioPlayer` there. The teardown block has the same gap: it releases `mediaPlayer` but not `audioPlayer`. I'll add a null-guarded release next to the existing one so the native player is not leaked when the fragment goes away.

`playAudio` wraps setup in a try block, and its comment says that when a step throws, the callback never runs and the sequence stops. For a guided conversation that means the screen hangs. In the catch I'll reset `audioPlayer` so it can be reused for the next clip, clear `isPlayingAudio`, and hide `lnUserAvatar`, since it probably shows only while audio plays. Then I'll post `callback.onComplete()` through `handler`. I considered calling `onComplete` directly, but posting it defers the next step until after the catch unwinds and avoids re-entering `playAudio` from inside its own error handler. The `callback` parameter is captured by an anonymous Runnable, so it has to stay effectively final, and it is. I'll update the doc comment to describe the new behaviour.

In `loadShareData`, `onFailure` only logs, so `showLoading` is never matched by `hideLoading`. The callback probably runs off the main thread, so I'll use `rootActivity.runOnUiThread` to hide the loader and call `showErrorDialog`, and update the comment above the method. It is still worth checking whether the fragment can be detached by the time this runs.

When the test starts, the code resets `setCurentConversation(0)` but not the answer counter. A second run would then pick up the count left from the first one. Resetting `setCountForPlayAnswer(0)` at the same point makes each run start clean. Tests should check four things: a bad audio URL still advances to the next sentence, a network failure dismisses the loader and shows the dialog, pausing the fragment pauses clip audio, and a restarted test plays answers from the beginning.